ExpandableLayout has several rough edges. When it is created from code with only a Context, its child views are never inflated, so using them fails. The expand animation can measure the wrong target height, because of how the content is measured before it grows. The expand listener fires twice per expand. Setting an animation listener before any expand or collapse crashes. The widget should work the same whether it is built in code or from XML, and notify listeners exactly once.

The single-argument constructor only calls super and documents that every child view stays null. The attribute constructor probably inflates through readAttributes, so I call readAttributes(context, null) there too and let the defaults apply. I still need to check that readAttributes handles null attributes, probably through obtainStyledAttributes, which accepts null. In expand, the view is measured with LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as raw measure specs. Those are just -1 and -2, not real MeasureSpecs, so the measured height is unreliable, especially for wrapping text. I build real specs instead: the parent's width as EXACTLY when it is known, UNSPECIFIED when the parent has not been laid out yet (width 0), and UNSPECIFIED for the height. Casting getParent() to View assumes the content sits inside this layout, which holds for the content frame.

The expand method calls expandListener.LayoutExpanded right after startAnimation, and the comment admits it is called again from onAnimationEnd. I drop the early call so the listener runs once, at the end, which matches what "expanded" means. setLayoutAnimationListener dereferences currentAnimation, which is null until the first expand or collapse. A null guard is enough, since the comment already says the listener applies only to the current animation. Tests should cover a code-constructed layout having non-null content and header views, expand calling the listener exactly once, and setLayoutAnimationListener before any animation not throwing.